The Hilt component that wires the app's activities and view models does not fit the Hilt runtime it sits on. Its activity, activity-retained, singleton and view-model component classes lack the entry-point methods that runtime calls, the view-model key map is built with an unrelated WorkManager type, and some Dagger helper classes are used through internals that are not public. As a result the component cannot serve `MainActivity`, `CrashActivity` or any `@HiltViewModel` screen. The component should satisfy Hilt's contracts so that activities and all view models can be created, including under Robolectric tests.

Today each nested component class implements only part of the contract it declares. `ActivityCImpl` claims `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` but has no `getHiltInternalFactoryFactory` and no view-model component builder. `ActivityRetainedCImpl` claims the activity-component-builder and retained-lifecycle entry points but implements neither method. `SingletonCImpl` claims `ActivityRetainedComponentBuilderEntryPoint` but has no `retainedComponentBuilder`. `ViewModelCImpl` claims `ViewModelFactoriesEntryPoint` but does not expose the view-model map. Those entry-point types are also imported as nested types of `ActivityRetainedComponentManager`. I need to check them against the Hilt version in use, because the library probably exposes them as top-level `HiltWrapper_...` interfaces. I plan to import those under the short names so the class headers stay readable.

The view-model key map is the clearest fault. `getViewModelKeys` takes its mutable map from `androidx.work.Data.Builder(6)`, which is a WorkManager payload builder and has nothing to do with Dagger. It then wraps the result with the `LazyClassKeyMap` constructor and returns the raw `LazyClassKeyMap<*>`. I will use a plain `LinkedHashMap<String, Boolean>` with the same initial capacity and keep the insertion order of the 21 names. I will build the result through `LazyClassKeyMap.of`. The method will override the entry point's `getViewModelKeys` and return `Map<Class<*>, Boolean>`. The empty-map shortcut and the `unmodifiableMap` wrapper stay as they are. With that in place the `androidx.work.Data` import can go.

For the missing methods I will keep each one a one-line delegation and not write ad-hoc factory code inside the component. `getHiltInternalFactoryFactory` goes through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the keys and a view-model component builder. `activityComponentBuilder` and `retainedComponentBuilder` return small builder classes. `getActivityRetainedLifecycle` casts what `provideActivityRetainedLifecycleProvider` yields. The view-model component returns its provider map and an empty assisted map, since none of these view models use assisted injection. I will also let each implementation declare the matching Hilt component interface (`ActivityComponent`, `ActivityRetainedComponent`, `ViewModelComponent`), so Hilt's own casts succeed.

The backup-worker provider currently constructs `SingleCheck<Any>()` and then assigns `instance` and `provider` directly. Those fields are internal to Dagger, so I will switch to `SingleCheck.provider(provider)`, which sets up the same lazy, uncached-until-first-get behaviour. The comment about starting from UNINITIALIZED then describes what the factory method does internally, not code at this site, so it is worth rewording. The same builder and map pieces need a home outside this file: the activity-retained, activity and view-model builders, the ordered list of view-model names, and the `hiltViewModelMap` helper. The helper has to map ids 0 through 20 in the same alphabetical order that `ViewModelCImpl` switches on.

There are edge cases to respect. `ViewModelCBuilder.build()` requires a `SavedStateHandle`. Hilt always supplies one before building, but a test that builds the component by hand must supply one too. The key map must contain exactly the class names the provider switch knows; a name missing on either side shows up only when that screen opens. The lifecycle cast will fail loudly if the retained-lifecycle provider ever returns some other type.

A test should take the singleton component through `appComponent()` and walk down the chain: retained builder, activity builder, view-model builder. At each step it should check that the result implements the expected Hilt component interface. It should assert that `getViewModelKeys` holds all 21 names mapped to true, and that every key in `getHiltViewModelMap` produces a view model. Each test should run under the fresh-database rule so that state in the static database does not leak between tests.